The fields and constructor parameters of the video player content lambda have names that do not match what they hold. A Modifier is called $colors, a MutableState is $textStyle, an int start position is $width, and the Compose changed and default bitmasks are $paddingStart through $paddingBottom. Anyone reading or changing the player call has to guess what each argument means, which is risky because the arguments are positional. Please give each field a name that says what it carries, consistent with the sibling player lambdas, without changing behaviour.

Today PlayerContent stores twenty-five constructor arguments in public final fields and, in invoke, forwards them all to MediaUiHelpers.renderVideoPlayer together with the composer. The names do not fit. A Modifier sits in $colors, a MutableState in $textStyle, and the two callbacks right after $looping are called $onPlay and $onPause. The four trailing ints are named like padding values, yet invoke treats them as Compose bookkeeping. The first gets its lowest bit forced on, and each of the first three goes through RecomposeScopeImplKt.updateChangedFlags. The last is passed through untouched. Those are clearly the changed masks and the defaults mask, not padding.

Nothing here is a logic bug. The problem is that the names make the positional call very hard to check. The comment in invoke says the arguments follow the field order exactly and that PlayerControls calls the same helper in the same order, so any later edit depends on reading these names correctly. I am renaming the sibling lambdas too. PlayerControls is moving to $player, $viewModel, $url, $isPrivate, $startAt, $posterUrl, $hasPrevious, $hasNext, $onPrevious, $onNext, $fullscreen and $aspect. PlaybackStartAction, which records a duration and then calls updateTextureSizeFromState, gets $onAspectRatio, $width, $height and $textureView. PlayerContent should use the same vocabulary, so the shared leading fields get the same names. The rest get names that match their role: $showLoading, $play, $onReady, $onEnded, $expanded, $onFullscreen, $onClose, $onAspectRatio, $modifier and $muted. The trailing ints become $changed, $changed1, $changed2 and $defaults.

The only real alternative is to leave the fields alone and add comments beside each one. That would leave the same misleading names at every reference, and it would not line up with the sibling classes. A pure rename is cheaper to review. I keep the constructor's parameter order and types exactly as they are, so positional construction compiles and behaves the same. Only access by field name is affected. The public fields are renamed, so any code reading something like $colors or $paddingStart directly has to be updated. I probably expect none, but I still need to search for it.

Inside invoke, the locals currently named changed, changed1 and changed2 would read confusingly next to the new $changed fields. I rename them to changedFlags, changedFlags1 and changedFlags2. The derivation stays the same: $changed | 1 goes into updateChangedFlags, $changed1 and $changed2 go in unmodified, and $defaults is forwarded as the final argument. The comment's example also stays correct under the new names: 6 becomes 7, and 7 stays 7. The comment refers to the flag helper by an unclear name, O.d_2.Y. I only update the field names in the comment and leave that reference as it is.

The edge case that matters is ordering. Two adjacent Function0 arguments, or several adjacent booleans, could be swapped without the compiler noticing. So I rewrite the renderVideoPlayer call by keeping each argument in its existing slot and only changing its name. The composer still goes immediately before the three flag ints. Since PlayerControls calls the same helper, I check that its call still lines up after its own rename.

A test should build PlayerContent with distinct values in every slot, including distinct callback instances and distinguishable booleans. It should then check that renderVideoPlayer receives each value in the same position as before. It should also assert the flag handling: a $changed of 6 reaches updateChangedFlags as 7, a $changed of 7 stays 7, and $defaults arrives unchanged. Finally, invoke should still return Unit.INSTANCE.